The touch handler in ColorWheelView is harder to read than it needs to be: it carries a redundant intermediate for the vertical offset and a negated comparison in the right-half check. It should read plainly while touch-to-colour behaviour stays exactly as it is.

Right now the handler computes `y` as the truncated touch Y minus half the height, then copies it into `translationY` without using it again. The right-half guard returns early when `x < getWidth() / 2 || !(rad >= innerRingRadius)`, so touches on the left half, or closer to the centre than `innerRingRadius`, are consumed without a change. I'll compute `translationY` directly and write the guard as `rad < innerRingRadius`, which says what the comment already describes.

The two comparisons agree unless a NaN is involved. `rad` is the square root of a sum of two squared ints built from on-screen offsets, so it is probably always a non-negative finite number. `innerRingRadius` probably holds an ordinary value too, but I still need to check how it is set. A test should pin the boundary: on the right half, a touch exactly at `innerRingRadius` is still processed, one just inside is consumed unchanged, and any left-half touch outside the disc is consumed.